In DrugListActivity, the two places that launch DrugEditActivity store the Intent in a one-letter variable, `i`. That makes the hand-off code harder to read and search. The variable should get a descriptive name, with no change in behavior.

DrugListActivity builds an Intent for DrugEditActivity in two spots. The first is the non-custom branch of the item handler, which passes the selected drug under the "drug" extra as a Serializable. The second is onWord, which passes only the keyword under "drugName". Both then call startActivity and finish. Each spot names the local Intent `i`. That reads like a loop index and is almost impossible to grep for. I'm renaming it to `intent` in both places so the code says what it holds.

This is purely a rename of a local. The extra keys, the Serializable cast, the target class, and the finish calls all stay as they are, so there is nothing to change elsewhere. The new name could shadow something called `intent` in scope, such as the Activity's intent property. Here the local is used only within each block, so reads of the launched Intent resolve to the new one, which is what's wanted. Tests don't need to change. At most, an existing check that the started Intent carries "drug" or "drugName" should still pass.